When a location's display rule defines a label graphic (a background image with stretch and content insets under labelStyleGraphic), that image never gets loaded. Today only the marker icon and the 2D model image are fetched when a location's icon is requested, so a label that should sit on a styled background has no graphic available to draw. The label background image should load alongside the icon and model whenever a rule names one. The view model for the location should then expose it, so venue labels show as configured.

At present, `MPLocation.getIconResult` looks up the location's display rule. If the rule has a non-empty 2D model key, it calls `BitmapIds.getInstance().load` for that key, then loads the named icon or falls back to the placeholder. Nothing there touches the label graphic. So a rule whose `labelStyleGraphic` names a `backgroundImage` never gets that image into `BitmapIds`. As a result, `MPLocationViewModel.getLabelGraphicImage` probably has nothing to return.

The simplest fix is to add a second preload next to the model one in `getIconResult`. When the rule's `getLabelGraphicKey()` is non-null, I pass it to `BitmapIds.load`. This runs on the same path that already preloads the model, so any location that gets a marker will also fetch its label background. I could load the graphic lazily from the view model, but then the first render would probably lack it. Putting it beside the model load keeps all the rule's images together. The model check uses `isEmpty()`, but the label key check is a null check, so I am assuming the getter returns null when there is no graphic. That is worth confirming. I also update the Javadoc to say the label graphic is loaded too.

For the test, I extend the existing model-tap test in `MapControlTest` rather than writing a new one. I copy the icon PNG to a second file, `graphic.png`, and add a `labelStyleGraphic` entry to `loc-cafe` with `stretchX`, `stretchY` and `content` values. The test then waits until `BitmapIds` contains both the model URL and the graphic URL. It asserts that an `MPLocationViewModel` built for the cafe with its display rule returns a non-null `getLabelGraphicImage()`. The test name changes to mention the label graphic, and the ground-overlay and tap-selection checks stay as they are.